When loading sessions in the agenda screen fails, the error is shown through a one-off utility call. Failed loads should instead be presented over the screen the same way other response errors in the app are, so users see a consistent error presentation.

Right now AgendaFragment observes viewModel.sessionError with a lambda that calls UiUtils.showError on the activity, passing the error, its message and false. That is a separate path from the shared ResponseObserver in app.observer2, which is probably the standard way the app presents response errors, and it means this screen's failure handling can drift from the rest. I want the failed load to appear over the screen, which I understand as the ResponseObserver behaviour of kind 13, though I should confirm that mapping where the observer is defined.

The simplest route is to hand ResponseObserver(this) directly to observe on viewLifecycleOwner instead of wrapping it in another lambda. Then the UiUtils import is dead and goes away. I need to check that ResponseObserver accepts whatever type sessionError emits, including a null value, since the old lambda handled it?.message. A test should pin that an emitted session error triggers the shared overlay presentation rather than the old utility path.